Money receipts whose receipt type code is the paid-income or FOD-income delivery type never get their status mapped when converted to the proto form. Only plain "PAID" and "FOD" receipts do. Income variants should get the same status handling as their base types, so clients see their state correctly.

In MoneyReceiptProtoConverter, the status-mapping blocks are gated by string equality on getReceiptTypeCode(): one block runs only for "PAID", the other only for "FOD". When a receipt carries the delivery type name for paid income or FOD income, neither branch matches. Their status is then never switched on through ReceiptTypeCode.valueOf, so the proto probably lacks the state that consumers expect. The income variants should behave like their base types. The simplest fix is to widen each condition to also accept DeliveryType.PAIDINCOME.name() and DeliveryType.FODINCOME.name(), using the enum names rather than new literals. That reuses the existing switch bodies untouched and avoids duplicating them.

The existing null/empty check on getStatus() stays in place. getReceiptTypeCode() is still dereferenced without a null check, as before. Tests should convert receipts of each income type across the status values and assert the same mapped output as the corresponding PAID and FOD receipts. They should also confirm that unrelated type codes still skip both blocks.